Closing one end of a character pipe does not wake a thread blocked on the other end. A reader waiting on an empty pipe hangs after the writer closes, and a writer blocked on a full buffer hangs after the reader closes. Each blocked side should be released instead: the reader gets end of stream (-1) and the writer gets an IOException.

Today PipedReader.close, under lock, sets in to -1 and clears connected, and its comment says no threads are notified. The receiving side only loops while in==out and checks connected inside that loop. A writer waiting on a full buffer is never woken, so it never sees the cleared flag. A writer that arrives after close sees in==-1, which no longer equals out, so it never enters the loop and never throws. It probably goes on storing chars into a closed pipe. The writer's close has the same gap in the other direction: it clears its own flag without notifying the reader.

I'll have close call notifyAll. That should be the monitor receive waits on, probably because lock is the reader itself, which I still need to check. I'll also widen the wait condition to in==out || !connected, so a closed reader always ends in the "Stream Closed" exception. PipedWriter.close must wake the reader as well, so its read returns -1 once the buffer drains. The test should close each side from another thread while the opposite side is blocked: a pending read must return -1, and a write of more chars than the buffer probably holds must throw IOException. Both checks should run under a timeout so a hang fails the test.